The search news view model, like several other view models, doesn't build against the RxJava setup. It imports `Disposable` from a package that isn't the library's, and it applies `RxSchedulers.io()` in a way that doesn't fit what that helper returns. The news search paging request needs to compile again and run off the main thread.

Today `SearchNewsViewModel.fetchPage` declares `var disposable: Disposable?` using `reactive.Disposable`. That type doesn't match what `subscribe` returns from the RxJava chain, so I'm switching the import to `io.reactivex.disposables.Disposable`. The chain also calls `.subscribeOn(RxSchedulers.io())`. `subscribeOn` wants a Scheduler, but `RxSchedulers.io()` is probably a transformer that sets both the subscribe and observe schedulers. If so, the right call is `.compose(RxSchedulers.io())`. That would also put the `BaseObserver` callbacks, which post to LiveData, on the thread the helper chooses. I'd rather use compose than write out `subscribeOn`/`observeOn` by hand, because it keeps threading consistent in one place.

The same mismatch shows up in the sibling search view models, the message settings and detail VMs, `YouLiaoViewModel` and `SubscribeQsimuDialog`. They all need the same fix, so I'll update them together. The dialog also has to call `getCommonApi()` in place of `getCommonRequest()`. Nothing else in `fetchPage` changes, including null handling in `onSuccess`. The main check is that the module compiles. Beyond that, a test should confirm that a page fetch delivers results through the observer and that the disposable is assigned.